In the selectable order list, rows that are supposed to have a fixed, always-checked checkbox do not behave that way. They can show as unchecked after binding an item that isn't checked, and tapping the row can still toggle them. Fixed rows must always appear checked and ignore taps.

Right now `bind` sets the checkbox straight from `item.isChecked()` on every bind, which is right for normal rows because a reused row must not keep the previous selection. `fixAndCheckCheckbox` is only stored by `setFixAndCheckCheckbox`, though, and nothing reads it in the bind path. The constructor runs before the builder-style setter can be called, so whatever wiring it does to the row's checked-change listener is already in place. A fixed row therefore follows the item's state and stays toggleable.

I'll make bind check the box when the flag is set or the item is checked. In the setter, when the flag is true, I'll check the box immediately and clear the listener on the `CheckableLayout` itemView, so taps no longer propagate. Setting it from the setter means the holder is right even before the first bind.

The guard tests `Checkable` while the cast is to `CheckableLayout`. I still need to confirm the row layout is always a `CheckableLayout`, or the cast could fail.

A test should pin down three things. A fixed holder bound to an unchecked item shows as checked. Toggling its row doesn't change state. An unfixed holder still mirrors `item.isChecked()` across rebinds.